The media load-event path is hard to read and maintain because its names say nothing. A listener receives load events through methods called handleFirst and handleSecond. The payloads are typed Callback2 and Options2. The dispatch object stores its fields as "switching", "pair", "samplePreparer" and "sampleBinder". Anyone implementing a listener, including test code, has to guess which call means load started and which means load completed. The path should use media3-style naming throughout, so a load listener's methods and arguments say what they carry. The behaviour must stay exactly the same.

Today DispatchConsumer takes a Pair, a Callback2, an Options2 and an int mode. In accept it casts its argument to Listener2 and calls handleFirst when the mode is 0. For any other value it calls handleSecond with the same four arguments. LoadEventDispatcher's own comment shows what this means: kind 0 is load started and anything else is load completed. The Pair holds the window index and the period key. The names hide all of this. The only real problem is readability. The dispatch logic is correct, and I want it left byte-for-byte the same in behaviour.

I'll rename to the media3 vocabulary the dispatcher's Javadoc already uses. The listener interface becomes MediaSourceEventListener with onLoadStarted and onLoadCompleted. The payload types become LoadEventInfo and MediaLoadData. The fields become kind, windowAndPeriod, loadEventInfo and mediaLoadData, and the consumer interface becomes ValueConsumer. I'm not keeping the generic Listener2 with a mode switch wrapped in new names, and I'm not splitting DispatchConsumer into two classes. The int kind is part of how TaskRunnable and LoadEventDispatcher call it, so a pure rename keeps the blast radius small. While I'm here, I'll drop the local copies of the fields in accept, because they add nothing. The cast still throws ClassCastException on a wrong argument, and the comment should say the new type.

Every user has to move together. That means LoadEventDispatcher's listener list and dispatch signature, TaskRunnable's fields and constructor, and MultiChannelHandler's implements clause and the case that casts to Options2. It also includes the anonymous listener in MediaPiecesTest. Other references to the old types probably remain elsewhere, and I still need to search for them. The test should pin down that kind 0 reaches onLoadStarted and kind 1 reaches onLoadCompleted, with the window index passed through. In short, "started 2" then "completed 3".